The data-binding implementation classes compare variable and field ids against bare integers, such as 2 for the activity variable and 0 for whole-object changes. These numbers only hold while the app's binding-id assignment stays the same. If a variable is added or the ids are renumbered, setVariable and the change listeners silently stop matching. The bindings should follow the app's declared binding ids by name so they survive renumbering.

Right now setVariable in the book-appointment binding checks `2 == variableId` before calling setActivity. setActivity ends with notifyPropertyChanged(2), and onChangeInclude marks dirty flag 0x1L only when fieldId is 0. The related bindings do the same thing: the answer-call, basic-info, slots and initiate-call bindings hardcode 3 for viewmodel, 5 for notifimodel and 9 for basicViewModel. The real source of truth is the app's BR class. A literal only agrees with it by coincidence. If the generated numbering shifts, the activity can fail to be set without any error, because setVariable returns false. Whole-object include changes can also stop invalidating the binding.

I'll import com.solnelor.elixirpatientapp.BR and use BR.activity in both setVariable and notifyPropertyChanged, and BR._all in the include check. A local named constant is another option, but it would just copy the number and go stale the same way. Behaviour stays the same as long as the current BR values match the literals. The other binding impls need the same treatment. A test should confirm that setVariable(BR.activity, …) returns true and sets the activity, and that an unknown id returns false.